When a session without upload permission posts a file, nothing is written, but the client gets no usable answer: the response lacks a proper refusal status and message. A refused upload should come back with an authorization-error status and a matching message. A successful update should also be confirmed with an OK status.

Today the servlet skips the insert when status is STATUS_E_AUTH. It then unconditionally builds realFileName from FileUploadObj.getPath(). On a refused request the path is probably never set, so that conversion likely throws before the response fields are written. The client therefore never sees the auth error. The message field is also never derived from the final status. I will guard the realFileName conversion with a null check on getPath() rather than inventing a default path, because a refused upload has no real file to name. I will also call FileUploadObj.setMessage(status) before building the response, so every outcome carries a message tied to its status. The insert branch should call doInsert instead of the generic doUpAction. serverFileName is still converted unguarded, so I need to check whether it can be null when the request is refused.

The tests should pin down three things. The refused session must get status "-5" and message "5", and no filesRefused folder may be created. The update path must report status "0" alongside the renamed file.